The logging tag constant in HomeProductFragment is named TAG2, which breaks the usual TAG convention used for per-class log tags. Rename it to TAG so the fragment reads like the others and is easier to maintain. Log output stays the same.

HomeProductFragment declares a public static final TAG2 set to its simple class name. The catch blocks that log parse and rendering errors through Logger2.logInfo pass it as the tag. Both usages are in this file. The "2" suffix is unclear and deviates from the standard Android TAG idiom, so I rename the constant to TAG and update both call sites. The value stays HomeProductFragment.class.getSimpleName(), so the tag text in the logs stays the same.

The constant is public static, so other classes might reference HomeProductFragment.TAG2, perhaps as a fragment-transaction tag. I still need to search the project for that before I commit to a clean rename. I also need to check that BaseFragment does not already declare a TAG that this field would now hide, which could be confusing. No behavior change needs a test. Compiling the project is enough to catch any stale references to the old name.